Several calls in the main activity use short, unclear method names where the intent is to call standard library methods. These are enabling the action bar's up/home affordance, registering the back-press callback against the activity, and moving the view pager to a given page with smooth scrolling. Because the names don't match the documented API of the action bar, the back-press dispatcher and ViewPager, the code is hard to read and probably won't build cleanly against those libraries. These calls should use the proper public method names with no change in behaviour. The same kind of calls in the other screens need the same treatment.

In MainActivity, onCreate calls getSupportActionBar().m(true) and getOnBackPressedDispatcher().a(this, new MainBackPressCallback(this, this)). The page-navigation paths call _viewPager.t(index, true). These are the back handling that steps to getCurrentItem() - 1, the thread-opening path that goes to page 1, loading posts to page 2, showPosts (page 1 on large screens, otherwise 2) and showForums (page 0). The arguments make the intent plain: show home-as-up, add a lifecycle-bound back callback, and set the current pager item with smooth scrolling. The names themselves are unclear and don't match the public methods, so I'm mapping them to setDisplayHomeAsUpEnabled, addCallback and setCurrentItem.

I'm renaming the calls in place rather than adding a helper or wrapper around the pager and action bar. The arguments already line up one-to-one with the real signatures, and an extra layer would only hide a call that readers should recognise. Behaviour should stay as it is. The smooth-scroll flag stays true everywhere. The page indices stay the same. The back callback still gets the activity as its lifecycle owner, so it should still detach when the activity is destroyed. The getCurrentItem() - 1 step sits in an else branch, so I'm not touching whatever guard precedes it.

The same pattern shows up outside this file. It appears in the settings activities, PreviewPostActivity, ThemesActivity, SearchActivity (including onPageSelected), ActionClickListener, and LiveUpdatesIndexFragment's pager.t(1, true). Those all need the same renames so nothing still depends on the unclear names. I should also grep for any other single-letter calls on these types. To check, I'd confirm the up arrow appears on each screen and that back on a later page moves one page left with animation. Opening a thread should land on page 1 and loading posts should land on page 2, or on page 1 for showPosts on large screens.